In the two Yes/No confirmation helpers in ClientDefs, the value returned by JOptionPane.showOptionDialog is stored in a variable called rowCount. It holds the index of the chosen button, not a count of rows. Anyone reading or changing these confirmation checks is likely to misread the logic. Give the variable a name that matches what it holds. Keep the dialog's behaviour exactly the same.

Both showRefreshMessage and the method after it build the same dialog with the options "Yes" and "No", where "No" is the default. Each method puts the result of showOptionDialog into an int named rowCount. That value is the index of the button the user clicked, or JOptionPane.CLOSED_OPTION if the window was closed. The method returns false when the value is 1 or CLOSED_OPTION and true otherwise, which in practice means index 0, "Yes". The comments above the checks already describe this rule. The variable name contradicts them and suggests a table row count, probably left over from copied code. I'm renaming it to selectedOption in both places.

I'm keeping this to a pure rename. Reshaping the condition into a direct test for index 0 would read more naturally, but it changes how any other return value would be handled. A rename carries no risk to behaviour, and the comments already explain the intent. The variable is local to each method, so nothing outside has to change. I still need to check the rest of the class for other rowCount variables that hold dialog results. A test, if one is feasible with a mocked dialog, should pin down that index 0 gives true, while 1 and CLOSED_OPTION give false, in both methods.